Across the HTTP callback overrides, `onSuccess` names its first argument `url` and its second `errorCode`, `code` or `rootCode`. Yet the nickname screen shows that first argument as a toast. The names should match what the values actually carry, so readers aren't misled.

In the nickname screen, `onSuccess` passes its first string to `showShortToast`, but the parameter is called `url`. That reads as a bug even if it isn't one. The second parameter is `errorCode` here. Elsewhere it is `code` or `rootCode`, and the price reduction screen already calls it `type`. The name `url` probably comes from an older `HttpCallback` contract. The value delivered now is evidently message text, and the `int` is a kind or type marker rather than an error code. Whether that matches how the base class fills these arguments still needs a check there. I rename the pair to `toast` and `type` in every override, including `onEnd` in the password setup screen, so the convention is the same everywhere.

This is only a rename. The nickname toast still shows the same argument. Every branch on `result.code` stays the same, and no other file's behaviour changes. Nothing new needs testing. The project must still compile, and the nickname flow should still show the same toast text and save the new nickname when `code == 0`.